When Connect saves the current server to the saved-servers file, any blank or unparseable lines already in that file should survive unchanged. The new entry should be appended after them, numbered after the existing entries. A stray empty line or a line the app can't parse should never wipe out what the user already has.

The Connect button in ServerStatusActivity appends the current server to the saved-servers file. Each entry looks like index:name:address:port, and the new one gets the next index. The existing tests seed only well-formed lines. If the save path parses the file into entries and writes that list back, it probably drops blank lines and lines such as "not a server" without any notice. That loses user data, and I still need to check what the write path does today. The safer behaviour is to leave the existing bytes alone. The code should read entries only to work out the next index, then append one line.

The test seeds "2:Two:a.example:1", a blank line and "not a server". It opens row 0, clicks connectBtn, and asserts the whole file byte for byte. The existing text must stay exactly as it was. Then "3:Alpha:" with the server's ADDRESS and gameServer's port must follow, ending in a newline. So the index continues from the highest valid entry, and malformed lines never count toward it.